The submittals screens show labels in a rough, comma-joined form. The list row reads "1, 08 44 13 Curtain wall shop drawings" and the detail reads "08 44 13, Glazed curtain walls". The number should read as "#1" and the spec section should be set off with a dash, so these labels scan cleanly. The tests should expect the new wording.

In SubmittalsTest the list-row check collects the row's shown texts and expects "1, 08 44 13 Curtain wall shop drawings". The detail check expects "08 44 13, Glazed curtain walls". Those strings mirror how the app builds the labels today. A comma after the submittal number and a comma between the spec code and its title make the number look like part of a list. The spec section also reads like two separate values. The wanted forms are "#1 08 44 13 Curtain wall shop drawings" and "08 44 13 - Glazed curtain walls". The formatting code that builds these strings probably changes along with the tests, and I still need to find it and check it.

I keep the assertions as substring checks on the joined shown text. That way they pin only the label wording and not the surrounding layout. The other checks stay as they are, for example the three-row count and the bracketed title and status texts. The RFI workflow test now waits for "Open" instead of "open", but that change lies outside these submittals tests.